The cylinder shape hard-codes the number 32 as the segment count in three places: where it builds its top points and where it builds its outline. That makes the circle resolution easy to change in one spot and miss in another, so the bounding shape and outline could drift apart. The resolution should be defined once and used consistently for all of them.

In CylinderShape, the bounding shape's topPoints come from ConeFactory.createPoints with the projector and half the width. The outline comes from the same factory with the transform and half of getSideLengthA(), in both the no-cache branch and the else branch. All three calls pass a literal 32 for the number of segments. Nothing ties these three literals together. If someone tunes the resolution for rendering quality or speed and changes only one, the hit-test polygon in GeoShape stops matching the drawn outline.

I'll use a single class-level SEGMENT_COUNT constant in all three calls. I still need to check whether it exists already, probably alongside the CylinderNode setup, or whether I have to declare it with the value 32 so current behaviour stays the same. The CylinderNode geometry may have its own segment setting. That needs a look, but I'm not changing it here. A test should check that topPoints and the outline both have the same number of points as before.